JSON serialization in the app is spread across several helper objects, such as GsonHolder, JsonUtils, GsonHelper, JsonHelper, GsonUtil, JsonUtil, LogFormatter and Constants, and each screen picks one. This is confusing and risks inconsistent output. Every screen, MainActivity included, should use one shared app-wide Gson instance and one home for shared constants, so JSON behaves the same everywhere.

In MainActivity, two places use GsonHolder.gson. One serializes the deviceTypes list into PreferenceStore under "TAG_DEVICES_DATA", next to the "TAG_DEVICES_TIME" hour stamp. The other parses the type "7" jsonData into a FloatBean and returns when the result is null. Other screens reach the same need through GsonHelper.toJson, JsonUtil.toJson, LogFormatter.INSTANCE.format, Constants.gson and more. Constants also holds the DTYPE_HACM and DTYPE_ACM model keys. I am consolidating on a single object, AppConfig, that exposes gson and those constants. Every call site then reads AppConfig.gson.

For MainActivity this means swapping the import and both call sites to AppConfig.gson and leaving the logic alone. The cached device data must still parse when it is read back. If AppConfig.gson is configured differently from GsonHolder.gson, JSON already stored under "TAG_DEVICES_DATA" or arriving as type 7 jsonData could be read differently. I still need to check how the old holders configured Gson. A test should round-trip deviceTypes through the preference cache, and check that type 7 jsonData yields the same FloatBean and that JSON parsing to null still opens nothing. I also need to find every other file that uses the old holders and update it.